The pagination code in MainActivity and SubmittedAudioFragment carries leftover clutter: local variables that are assigned but never read, and a list reallocated only to be overwritten on the next line. Clean these up so the scroll-paging logic reads clearly, while paging behaves exactly as it does today.

In MainActivity's scroll listener, once the last item is reached, currentPage is incremented and copied into pgs. When the increment overshoots totalPages, currentPage is decremented back and copied into currPage and CAU. None of these locals is ever read. Later, when merging pages, fetchedSamples is set to a fresh ArrayList and then immediately reassigned to oldSamples, so the allocation does nothing. SubmittedAudioFragment has the same pattern with taskPage and fetchedAudios. These look like debugging leftovers.

I am deleting the dead statements rather than wiring the variables into anything. Nothing reads them, and the only state that matters, currentPage/page and loading, stays untouched. The bound check against totalPages, the decrement on overshoot and loading = true all stay the same, as does merging old and fetched items before oldSamples/oldList becomes the result. A test should pin down that paging stops at totalPages and that merged lists keep their order and contents.